When an entity is written to XML with unloaded columns excluded, the nullable attributes (ShipNodeKey, Channel, SequenceNo) still have their getters called before anyone checks whether the column was loaded. Reading a value that was never loaded should not happen. The resulting XML must stay the same, and the same behaviour is wanted in the other entity base classes.

In the XML writer, each nullable attribute is guarded by three conditions in this order: the template or includeAll check, then a null check through the getter (getShip_Node_Key, getChannel, getUpload_Sequence_Number), then `allowUnloaded || loadedFlags.get(n)`. Java's `&&` evaluates left to right, so the getter runs even when the loaded flag says the column was never loaded. That is probably harmless for a plain field. It is still wrong if a getter does more than return a field, for example lazy loading or validation. The output cannot change, because the three conditions give the same result in any order; only the getter call moves.

I'm moving the loaded check ahead of the null check. That fixes the problem with the smallest edit, and the non-nullable attributes already follow this shape. Nesting the ifs or caching the value first would only add noise. When allowUnloaded is true, the getter still runs as it does today.

The same reordering is needed in the other generated base classes that use this pattern, such as the tax rule, item attribute group, planned task condition set and order approval rule entities. A test should pin down three things. First, for an unloaded column with allowUnloaded false, the getter is never called and the attribute is absent. Second, a loaded column that is null is still left off. Third, a loaded column with a value is written.